When two resources upload at the same time, the background upload service ends too early. The first upload thread to finish stops the whole service, even though the other upload is still running, and it may release the wrong resource's lock. The service should stay alive while any upload is still in progress. Each finished upload should free only its own lock.

Right now `onServiceUploadCompleteCallback()` takes no arguments. It removes `uploadLocks` entries keyed by `localIdentifier`, which is something the service holds itself, probably set by the most recent start command. So when an upload thread finishes, it frees whichever lock that value points to, which may belong to a different resource. Then `stopService()` calls stopSelf unconditionally. The result is that a short upload finishing beside a long one takes the service down, and a refused duplicate start that ends up in `stopService()` does the same.

My fix is for each `UploadThread` to remember its own key. It builds that key from `LOCK_PREFIX` plus the `resourceIdentifier` it was constructed with, and passes it through the listener, so the interface method gains a lock key parameter. I need to check that this is exactly how the locks are keyed when they are taken. `stopService()` will return early while `uploadLocks` is non-empty. The thread calls the listener before `stopService()`, so the last upload empties the map and then really stops. I also need to check that the map is safe to use from several threads.

A test should cover two cases. First, one resource with nothing to upload finishes while another's request is held open by the server: the service is not stopped, and it stops once that upload completes. Second, a refused duplicate start no longer stops a service whose upload is still running.